The list adapters look up their row views through the shared ViewHolder helper, but they call it under two different names: some use get, others use getView. Every adapter should call the helper the same way, so the code reads consistently and the helper can be maintained under a single entry point.

In IncomeAdapter, setViewData pulls its five row views through ViewHolder.getView: the item layout, the income layout, the create-date and amount TextViews, and the detail ListView. ResTypeAdapter and SysMsgAdapter reach the same helper through ViewHolder.get. Two names for one lookup is confusing, and it is probably why the helper's API has drifted. I want one name that says what the call does, findView, used by every adapter. Keeping getView would still leave two adapters to rename and keeping get would leave seven, and getView clashes in meaning with Adapter.getView.

The binding logic should not change: the same IDs and the same view types, with only the method name swapped. ViewHolder itself needs a look to expose findView and drop the old names. I also need to find every remaining caller of get and getView, including adapters beyond the ones I know about, so the build still compiles. A test should check that a reused convertView returns the same cached child views for the same IDs.